The utility bill printing screen ("Štampa računa") in the komunal reports has no automated test. The report layout, the unknown-customer error and the way bills are found from the charges posting all go unchecked. I want a test covering two cases: a user code that does not exist is rejected with the proper message, and a real user's bill for a given charge date prints the right figures.

The other komunal report tests in this class follow one pattern. They open a finance form by its key through otvoriFin, fill fields with upisi, run stampa with the window title and report name, and then inspect the rendered output through pregled. The bill printout has no such test yet. The screen is probably keyed izv.stampa_racuna and reads a charge date in txtDatumZaduzenja and a customer code in txtKomt. To get data it can find, I insert a nal row shaped like the automatic monthly charge: vrsta 99, date 2026-04-01, racun '15', kategorija 4, water amount 10 with VAT 1.7 and a total of 11.7 on DUGUJE. The customer is the komt row with SIFRA 501, and the year comes from Procedure.godina_preduzeca.

The test checks the edge case first. Customer 999 should return exactly one message, "Ne postoji korisnik pod tom šifrom!". Then customer 501 should print with no messages. Finally the preview text must contain the bill number, the customer line "501|Kupac doo|Njegoševa 12|Bijeljina" and the amount line "10.0|1.7|1.7|11.7". That proves both the join to the customer and the VAT columns. No production code should need to change, but I still need to confirm that the base fixture seeds customer 501 with that address.